In the inspector dashboard, the online kutcha-house entry currently jumps straight to the village/panchayat selection screen. Inspectors need to land on the additional-survey dashboard instead, so they can choose the additional inspection flow they want before picking an area.

Right now, when an inspector taps the kutcha option in online mode, InspectorDashboard stores "kutcha" as the inspection type, "inspector" as the login type and "1" as the login mode. It then builds an Intent for VillagePanchayatActivity and starts it. That skips the additional-survey menu, so kutcha work in online mode never reaches its own dashboard. I am only changing the destination. The three preference writes stay as they are, so AdditionalDashboard and anything it opens later can still read the inspection type and mode. Adding a new menu activity is tempting, but AdditionalDashboard in rural.housing.additional already exists, so I point the Intent there and add the import.

The else branch is untouched. AdditionalDashboard still needs a check to confirm it is registered in the manifest and that it handles loginMode "1" and inspection "kutcha" correctly. A test should pin that tapping this item starts AdditionalDashboard and that the preferences are set before it does.